In the shop chat list, a row without a logo sometimes ends up showing a shop logo after scrolling. A recycled row can still have a logo load pending from the position it showed before. Rows without a logo should keep showing the loading placeholder, so users don't see the wrong shop's image.

In getView, when the tag has a logo, Picasso loads it into holder.iv_shop_chat_messge_img with a placeholder, an error image and a 270 by 270 resize. When there is no logo, the else branch only calls setImageResource with normal_loading. Setting the drawable directly overwrites whatever image is already on the recycled view. It does nothing about a Picasso request that is still in flight for that ImageView. When that request finishes, Picasso fills the view with the earlier position's logo, on top of the placeholder I just set.

So in the else branch, before setting the placeholder, I call Picasso.with(context).cancelRequest on the same ImageView. Keeping setImageResource for the placeholder leaves the existing display unchanged. The cancel has to come first so that nothing pending can replace the placeholder. When the logo branch runs again for that view, Picasso already replaces the earlier request itself.

A test should bind a row with a logo, rebind the same view to a row without one before the load finishes, and check that the placeholder stays.